The custom RecyclerView's empty-view handling gets out of sync. Its empty view only updates when an adapter reports a whole-data change. When items are inserted or removed by range, the list and the empty view stay as they were. Swapping adapters leaves the old adapter still driving visibility. A scroll listener set on this view is stored but never reaches RecyclerView. Empty state and scroll callbacks should behave as callers expect.

Today mEmptyObserver overrides only onChanged. That method hides this view and shows mEmptyView when the adapter has no items, and does the reverse otherwise. It does nothing unless both an adapter and an empty view are set. Range notifications such as notifyItemRangeInserted and notifyItemRangeRemoved don't trigger it, so a list that empties through removals keeps showing itself. I'll override onItemRangeInserted and onItemRangeRemoved to call onChanged. Reusing the same check keeps one source of truth rather than duplicating the count logic. Range changes and moves don't alter the item count, so I leave them alone. I'll also update the Javadoc, which currently says only onChanged is overridden.

setAdapter registers mEmptyObserver on each new adapter but never unregisters it from the previous one. A discarded adapter can therefore still toggle visibility, and re-setting the same adapter would probably register the observer twice. I'll unregister from getAdapter() before calling super. Separately, setOnScrollListener only stores mOnScrollListener, so RecyclerView never fires it. I'll pass it to super as well, though I still need to check how mOnScrollListener is used elsewhere in this class so callbacks aren't doubled. Tests should cover emptying via range removal, filling via range insertion, swapping adapters, and that a set scroll listener actually receives scroll events.